The shared lambda dispatcher for the gift view and related room screens no longer builds against the current codebase. Several branches call helpers that no longer exist: a lazy-value factory on GiftV2View, two up-mic callback wrappers tied to the invited-member list view model, a request-callback wrapper in the room API layer, and an oddly named static on MessageFragment. The dispatcher should compile again. Accepting an invitation to go up on the mic must still send the same up-mic request with the same success and failure handling. Branches whose work the owning classes now do themselves should become harmless no-ops.

Today `invoke()` dispatches on `classId`. Branch 0 returns `GiftV2View.createLazyValue(receiver)`, and the fallback `else` forwards to an unclear static on `MessageFragment` whose name gives no hint of its purpose. Inside the invited-member branch, the code fills `params`, including `micStatus` "1" and sometimes `appVersionStatus` "2". It then wraps a success handler and a failure handler in `InvitedMemberListViewModelUpMicSuccess` and `InvitedMemberListViewModelUpMicFailed`. Finally it calls `RetrofitModel.roomApi?.upMicro(params)?.executeApi(...)` through a `RoomApiControllerUpMicroRequestCallback`. None of those helper types or statics resolve any more, so the file fails to build.

GiftV2View now holds its lazy values in its own `by lazy` blocks, so branch 0 has nothing left to create and can return Unit. The MessageFragment lambda in `else` is held inside the library, so that branch becomes Unit as well. The sibling `GiftV2ActionCallback` needs the same treatment for ids 0, 1, 7 and else. For any of these ids I still need to check that no caller expects a value back or relies on a side effect, because they now silently do nothing.

For the up-mic path I don't want to rebuild the Retrofit call inline with a new hand-written callback class. `RoomApiController.upMicroRequest` already owns that request, so I call it with `UpMicCallback(viewModel, micPosition, upMicUid, operatorUid)` and `InvitedMemberCallback(0, viewModel)`. The failure callback takes its arguments in the opposite order from the old wrapper, so the 0 has to come first. `params` goes in as a `java.util.TreeMap` copy, probably because that method wants a sorted map for signing. One detail needs a look: the old code skipped the request and both callbacks whenever `roomApi` or `upMicro` was null. I need to confirm that `upMicroRequest` keeps that behaviour rather than throwing or calling the failure callback. The comment above the call should be kept only if it stays true.

A test should check that accepting an invite sends exactly one up-mic request. Its params should include `micStatus` "1" and, when it applies, `appVersionStatus` "2". On success, the handler should get the same view model, mic position, up-mic uid and operator uid. On failure, the handler should be the one built with 0 and the view model. The test should also pin that classId 0 and any id beyond the listed branches return Unit without touching the receiver.